TeamHeroAdapter and several sibling adapters refer to their item layout and child views by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should reference the named resources from the shared resources module, so the code survives resource changes and says what it means.

Right now TeamHeroAdapter's convenience constructor passes the literal 2131427458 as its layout. In convert it looks up the title TextView and the hero ImageView with 2131296590 and 2131296444. Those numbers only match the generated R values of one particular build. If resources are added or reordered, the lookups could return null or the wrong view with no compile error. I'll replace them with R.layout.list_item_title_icon_1, R.id.tv_hero and R.id.iv_hero, importing cn.weltenix.resources.R, since these resources probably live in that module.

I'll keep using that module's R rather than defining local constants. Local constants would still hard-code the values. The same literals appear in TaskRewardAdapter, BattleHeroInfosAdapter, CharacterItemsAdapter, BattleResultHerosAdapter and others, so those change together. Where a file already imports the app's own R, as AbstractListAdapter and TeamAdapter seem to, I'll qualify the name fully to avoid a clash. A test should inflate the adapter's item and check that both lookups return non-null views of the expected types.